The error handler for failed loads on the data import screen refers to the coroutine runtime through short, unclear type names. You cannot tell that it is a suspend lambda taking two arguments, what its continuation type is, or what it returns. This makes it hard to read, review or debug. It should use the standard Kotlin runtime names, matching the sibling collectors for this fragment. Behaviour must not change: a non-null message is still reported, and the refresh still finishes and is re-enabled, so the list never stays stuck refreshing.

Right now `DataImportErrorHandler2` handles a failed load. It casts the stored `error` to Throwable and reports its message only when the message is not null. It then calls `finishRefresh(500)` and `setEnableRefresh(true)` on the fragment's refresh layout. The logic is fine. The problem is the vocabulary around it. The class extends `q80.i_2` and implements `v80.o_2`, and it carries a `q80.e` annotation. It takes and returns `o80.d_2`, returns `j80.n.a`, and opens `invokeSuspend` with `j80.h_2.b(obj)`. None of these names tell a reader what they are.

By their shape and use, these are the Kotlin coroutine machinery. The annotation is `DebugMetadata`, the base class is `SuspendLambda`, and the interface is `Function2`. The continuation type is `Continuation`, the return value is `Unit.INSTANCE`, and the first call is `ResultKt.throwOnFailure`. I'll write each out fully qualified instead of adding imports. That keeps the import block as it is and matches how I'm treating `DataImportResultCollector2`, `DataImportSyncCollector` and `CommonHealthErrorShower` alongside this one. I'm not rewriting the handler as a Kotlin lambda or changing its structure. That would be a far larger change than a renaming, and it risks altering behaviour that the refresh handling depends on.

The edge cases are the ones already there, and they stay exactly as they are. The unchecked cast to Throwable still assumes the flow only emits throwables. The null check on the message stays, and the refresh is finished and re-enabled regardless of the message. The double casts in `create` are kept, just with the readable types. `create` still hands each emission to a fresh instance, so concurrent errors don't share state. After this I need to search the project for any remaining uses of the short names. I also need to check whether anything still depends on those types, which probably means confirming the build resolves cleanly against the standard library.

A test should drive `invoke` with a Throwable that has a message and with one whose message is null. It should check that only the first case is reported, and that both cases call `finishRefresh(500)` and `setEnableRefresh(true)` and return `Unit.INSTANCE`. It should also pass a failure result straight into `invokeSuspend` and confirm that it throws before touching the fragment.